Shared test plumbing is scattered across the job tests. ReminderTest sets up and tears down its own Rx test clock, and HomeTest and OnlineRedTest each re-enable ButterKnife's tap debounce themselves. Any new test that needs timers or taps has to copy this setup, and forgetting it leaks state between tests. The common test base should provide both for every test.

Today ReminderTest owns a private TestScheduler. It routes the computation scheduler to it through RxJavaPlugins in its @Before and calls RxJavaPlugins.reset() in an @After, so the reminder's interval can be moved by hand. HomeTest and OnlineRedTest call butterKnifeTakesTaps() to flip DebouncingOnClickListener's static enabled flag. They need this because Robolectric keeps an earlier test's screens alive, and a leftover disabled flag would swallow the next tap. AppTest tries to get the same effect by idling the main looper after each test.

I'm moving all of this into AppTest. It gets a protected clock, hooks it into RxJavaPlugins before each test and resets the plugins after. It forces the ButterKnife flag on up front, which is probably more reliable than idling the looper. A small reflective static setter also covers clearing EventBus's defaultInstance. ReminderTest then keeps only its config setup and uses the inherited clock. Its imports for @After, RxJavaPlugins and TestScheduler go away. The tests should still show the reminder firing only when the clock is advanced, and taps being taken in every test.